The account security screen's use of the user-info DI component and its loading callbacks relies on unclear names: a builder method called initialize and loading hooks named showLoading6 and hideLoading5. These should become meaningful, Dagger-conventional names so the injection wiring and view contract are readable and maintainable.

Right now AccountSecurityActivity.initData builds DaggerUserInfoComponent through a builder method named initialize and then injects itself, and onStart depends on that presenter. The activity also implements loading callbacks called showLoading6 and hideLoading5, whose names say nothing about what is loading. The component and the generated builder are being moved onto standard Dagger names: @Component(modules = UserInfoModule.class) and a builder setter userInfoModule that null-checks through Preconditions.checkNotNull. So the call site has to use userInfoModule. The module is still set only once here, so the builder's last-one-wins behaviour does not matter for this screen.

For the callbacks I'm renaming them to showUserDataLoading and hideUserDataLoading. They are @Override methods, so the contract interface (probably UserCenterContract's view) and every other screen injected through this component need the same rename. Otherwise the build breaks. A check should confirm that the activity still injects a non-null presenter before onStart.